Cancelling a followed logo/industry from the second right-menu list still goes through the older URL constants holder, while the other screens are moving to a single one. The cancel action here should hit the same cancel-follow endpoint as the industry right-menu adapter, so both behave identically.

Right now RightMenuListviewAdapter2 builds its PostImgAsyncTasker with ApiUrls.CANCEL_LOGO_URL and attaches a CancelIndustryCallback carrying ib, iv, logoId and logoName. The industry variant of this adapter is being pointed at UrlConstants.cancelMyTradeUrl for the same cancel-follow request with "userId" and "logoId" parameters, and the other adapters and activities are moving their endpoints from ApiUrls to UrlConstants. If this adapter kept the ApiUrls reference, it would be the odd one out and would probably break once ApiUrls stops being used. So I swap the import to UrlConstants and pass cancelMyTradeUrl.

I am not adding a new constant for a logo-specific URL, because the industry adapter already sends the same request to cancelMyTradeUrl. The parameter building through RequestParamUtil.toNameValuePairs and the callback construction stay as they are. A test should confirm that the cancel action posts to cancelMyTradeUrl with the same parameters. It should also confirm that CancelIndustryCallback still updates the row's button and image.